The eSIM countdown sometimes runs out without showing the expired state. If the timer finishes and no tick ever reports under one second left, the countdown text stays on screen. Expiry should always be shown when the countdown ends, however the final ticks land.

Right now the CountDownTimer in ESimViewModel handles expiry only inside onTick. When TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) is 0, it calls showExpiredState and clears countdownText. onFinish is empty. Ticks are not guaranteed to land inside that last second. The timer can skip straight to onFinish, for example when ticks are late or the app was in the background. In that case the expired state never appears, countdownText keeps its last value, and canProceed stays false because onTick sets it false on every tick.

The smallest fix is to have onFinish do the same thing as the zero-second branch: call showExpiredState and set countdownText to an empty string. I keep the onTick branch, because it still gives the early expiry on the last tick, so expiry can now be reached from either callback. The comment there also needs updating, since it says onFinish does nothing. I should probably check that showExpiredState is safe to call twice.

A test should drive the timer to finish with no sub-second tick and assert the expired state is shown and the text is empty.